The tweet list screen has a few things that make it misleading to read. The array that caches each item's measured width is named as if it held heights, even though its own comment and the layout code treat it as widths, and pointer hit-testing uses it as a horizontal extent. The visible-window bottom is computed with a pointless "- 0". Several key and pointer handlers look up the selected item and throw the result away. I'd like this tidied so the code says what it does, with no change in scrolling, layout, selection or tap behaviour.

Right now `measureLayout`-style code fills `itemHeights[i]` with `size[0]`, and the comment just above that says entry 0 is the width and entry 1 the height. Only `size[1]` advances `top`, which ends up in `itemTops`. The field's doc comment already reads "Cached widths of the items". In the hit-test loop, `itemRight = itemLeft + itemHeights[i]`, so the value is clearly used as a width. The name is the only wrong part. Anyone reading the hit-test would reasonably suspect a bug where there isn't one.

The fix is a rename to `itemWidths` everywhere it appears: the field, the hit-test, `invalidateLayout` (which nulls both arrays and resets `scrollOffset`), the allocation where `itemTops` is sized from the array's length, and the measuring loop that stores `size[0]`. I considered the other route the code suggests, which is storing heights to match the old name. That would break hit-testing, because `itemTops` already carries the vertical information and the horizontal bound would be lost. Renaming keeps the data and behaviour identical. The arrays keep their size of `items.size() + 1`, with the extra `itemTops` slot still holding the total height.

In the paint path, `clipBottom = scrollOffset + clipHeight - 0` is arithmetically the same without the `- 0`. I'm dropping it so nobody wonders whether a margin was meant to go there.

The bare `getItem(selectedIndex)` calls in `handleKeyAction`, `handleKeyReleased`, `onPointerPressed`, `onPointerDragged` and `onPointerReleased` discard their return value. Before removing them, I still need to confirm that `getItem` is a plain lookup with no side effects, such as lazy loading, caching or a layout trigger. If it had any, removing the calls would change behaviour. `onPointerPressed` sets `selectedIndex` to -1 when a tap misses every item. Whatever `getItem(-1)` currently does, whether that is returning null or failing, will no longer happen in these handlers. This needs a check too: if a caller somehow relies on an exception there, that dependency goes away. Each handler keeps its existing logic and its call to the superclass method.

Nothing outside this file should refer to the private field, but I'll search the project for `itemHeights` to be sure. For tests, I want to pin down the existing behaviour rather than anything new. A tap inside an item's measured width selects that item. A tap to the right of that width, but within the item's vertical band, selects -1. `invalidateLayout` resets the scroll to the top and forces a fresh layout. Keys -1 and -6 still move the selection as before. Pointer press, drag and release on an empty area must not throw.